On the submission-management list, two things go wrong on a row. If the answer has no creation time, tapping it to see details crashes instead of refusing like any other old row. The chat button opens a conversation with the task's creator, not with the participant the row shows. Tapping a row with no time should give the usual "too old" refusal, and chat should reach the row's participant.

The details click handler works out the age in whole hours as the current time minus tmp_tca.getAnswerCreat().getTime(), using integer division by 1000*60*60. When getAnswerCreat() returns null, that throws. I want to treat a missing creation time as 0, meaning the epoch. The age is then huge, the existing check of more than 72 hours blocks it, and the user gets the same toast as any stale row. I prefer this to an early return with a different message, because the comparison and the toast stay unchanged and a row without a time then behaves like an old one. The sibling adapters, LongExcSubmitManageAdapter and MyFinishTaskAdapter, compute the age the same way and need the same null fallback.

The chat handler puts tmp_tca.getTaskCreatUser() into "sessionId". On this list the viewer is probably the task owner, so that value is the owner themselves. The participant the row displays comes from getAnswerDestype(), so that value should go into sessionId. The long-task adapter uses getAnswerCreatuser() instead. A test should bind a row that has no creation time. Clicking answer_info should then produce "无法查看3天前任务", and clicking tvChatWithJoined should start an activity whose sessionId is the participant.